The role MonitorEventHandler plays for the camera-control and advanced-focus layouts goes by the vague name LifecycleListener2. That name says nothing about the REC-click and state-holder duties it covers. Callers should see the role named after what it does, so the monitor code reads clearly and stays easy to maintain.

Today MonitorEventHandler implements LifecycleListener2 alongside ViewListener, FramingController and the rest. MonitorCameraControlLayout keeps its stateHolder, built as a MonitorEventHandler with kind 7, typed as LifecycleListener2. ViewClickListener casts the advanced focus panel's callbacks to it to call onRecClicked. The interface is really the camera control callback, so I am renaming it to CameraControlListener rather than adding a second interface beside it. A second interface would leave two names for one role, and casts like the one in ViewClickListener could quietly fail. The rename changes no behaviour. Apart from onNetworkInfo's parameter type, MonitorEventHandler's members stay as they are, and only type names move.

Every reference has to follow: the interface file itself, the import and field type in MonitorCameraControlLayout, and the safe cast in ViewClickListener. Any other users still need a look. Because the cast there is a safe cast, a missed rename could compile yet skip onRecClicked silently. A test should check that the panel's REC button still reaches onRecClicked on MonitorEventHandler. It should also check that stateHolder still holds a MonitorEventHandler of kind 7.